The personal-info response no longer parses correctly. The server sends the user's industry ("trade") as an object carrying an id and a name from the job catalogue, but our bean expects a plain string, so Gson cannot read the profile. The profile pages and the edit screen need both the industry's id and its display name. Also, "at_room" is not always present, and today a missing value looks the same as 0. The profile should parse cleanly, expose the industry's id and name, and let callers tell "not sent" apart from a real value.

PersonalInfoBean is a Gson data holder whose field names are the JSON keys. It declares trade as a String and at_room as a public primitive int, with matching getters and setters. When the server sends trade as a JSON object, Gson's string adapter fails with a syntax error as soon as it meets BEGIN_OBJECT. That probably brings down the whole profile parse, not just the one field. For at_room, a primitive leaves 0 when the key is absent or null, so callers cannot tell "unknown" from a real 0.

I will model trade as a small nested static class, Trade, holding a String id and a String name. It implements Serializable, because the bean is Serializable and is probably passed between screens. This keeps the class self-contained, like the nested bean already at the bottom of the file. I could register a custom deserializer that flattens the object back to a string, but that throws away the id the edit flow needs and hides the real shape of the data. I will change at_room to Integer in the field, getter and setter, so that null means "not sent". Related beans such as AccountHideData are being aligned to the server's types in the same pass.

Every caller of getTrade() that treats the result as text now has to read getName() (or getId()) and handle a null Trade. Callers of getAt_room(), and any code reading the public at_room field directly, now risk a NullPointerException when they unbox or compare against an int. Those call sites still need a look. Tests should parse a payload where trade is an object and check that its id and name come through. They should also parse one with at_room missing and expect null, and one with at_room present and expect that value. Finally, a bean holding a Trade should still serialize.